Several callback parameters in this class are still named arg0, arg1, arg2 and arg3. That makes the item-click handler hard to read: nobody can tell which argument indexes contentArrayList. They should carry the Android framework's descriptive names so the code reads clearly. Behaviour must not change.

The item-click listener on classfyKindList takes (arg0, arg1, arg2, long arg3). It uses arg2 to look up the clicked entry in contentArrayList, then puts that entry's id and titleName into the Bundle under "bookchannelId" and "name". The other argument names give no hint about what they hold, so a reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I am renaming the parameters to parent, view, position and id, which match the framework documentation, and switching both lookups to position. The same cleanup is being done across the other listeners and adapters in the project.

This is a pure rename. Parameter names are not part of the override's identity in Java, so dispatch stays the same. The only real risk is missing a use of arg2 inside the body, and the compiler would catch that. There is no new logic for a test to cover. At most, a click on a row should still open ClassifyBooksActivity with the same "value" bundle.